The new-message screen has three problems. It crashes when no user is signed in and no phone number is passed in. When the credit lookup fails, the credits label shows the stale value instead of zero. A contact number saved as "+00…" keeps the extra leading zeros after the plus. The Reply screen shows the same stale credits label. All of these should behave correctly.

In NewMessage, when the passed value `p` is "0", the else branch calls `mAuth.getCurrentUser().getPhoneNumber()` without checking for null. With no signed-in user it throws. I'm changing the bare else to `else if (mAuth.getCurrentUser() != null)`, so phone and username stay unset in that case. I still need to look at what later code does with a null phone. In the credits fallback branch, `creditsView_phone` is set before `credits = 0`, so it shows whatever value was left over, while `creditsView_user` already shows the zero. Setting `credits` first fixes the phone label. Reply's else branch has the same ordering mistake and needs the same swap.

For contacts, the digits-only cleanup strips a "+" but keeps a "00" international prefix. When `starts_with_plus` is true, I want to drop one leading "00" before re-adding "+", using `replaceFirst("^00", "")`. Numbers without that prefix stay unchanged. Tests should cover three things: a credits failure shows zero on both labels, a "+00…" contact becomes "+…", and opening the screen with no user doesn't crash.